The theme feed view rebuilds its list of theme names on whatever thread calls reload(), so reading the theme config can hold up the UI thread. The reading should happen in the background, and the list should update on the main thread once the names are ready. A missing or broken config should still show an empty list.

Right now reload() clears `themes` and calls ThemeConfigService.getThemeConfig() on the caller's thread. If the result is non-null, it parses the "themes" array into `themes` by "theme_name" and then calls themeAdapter.notifyDataSetChanged(). The call comes from the view itself, so it probably runs on the main thread, and any slow config read blocks it. I will do the read and parsing on a new thread and collect the names into a local list. I will then post to the main looper, and only there clear and refill `themes`, so the adapter's backing list is never touched off the main thread.

The separate null check can go. A null json makes the JSONObject constructor throw, and the existing catch then leaves the list empty. The comment should say that now. For the refresh, I invoke androidx.room.c_2 with kind 7; that name is unclear, so I still need to check that it actually refreshes this view's adapter. Two reloads close together each post their own result, and the later post wins.

A test should call reload(), idle the main looper, and then check that the names match the config in order. A second test should cover a missing or broken config and check that the list ends up empty.